The Topics and Feed tests each repeat the same steps to start the app, select a tab, drain the main looper and pull the fragment out of the main container. That duplication makes the tests harder to keep in step as more screen tests arrive. One shared way to open a tab is wanted.

Right now `openTopics` in TopicsTest does everything itself. It calls `start("device-1")`, selects tab 2 on `activity.tabs`, idles the main looper through `shadowOf`, and looks up `R.id.main_container` in the support fragment manager. `FeedTest.openFeed` repeats the same sequence for tab 1. A new refusals test also reuses `openFeed`, so the sequence is spreading.

I'll put an `openTab(position)` helper in AppTest, next to `start`. It returns a plain `Fragment`, and each caller casts to its own type. That keeps the helper generic and avoids a type parameter whose cast would be unchecked anyway. `openTopics` then becomes a cast plus the existing wait on `topics.dynamics`. Its `shadowOf` and MainActivity imports become unused, so they go. AppTest needs the R import for the container id.

The tests should still check that the topics list fills up from the server as before. The refactor must not change which tab gets selected or the device id "device-1".